The opt-out selectors have misleading names. `getPolicySelector` actually returns the combined opted-out result, and "consent" functions return the city/country-detection opt-out flag. Callers read these backwards, which makes the IP-nulling logic in device info hard to verify. Rename them so each name says what it returns.

In the device info selectors, `deviceInfoSelector` is derived from `deviceInformationSelector` and whatever `getPolicySelector()` returns. It nulls `ipAddress` when that flag is true, both when device information is present and in the fallback `DeviceInfo()`. The comment says "when policySelector is true", but the optout module documents `getPolicySelector` as exposing `isOptedOutSelector`, not the raw policy flag. So the parameter name `policy` and the comment both describe the wrong value. The optout module is switching to `getIsOptedOutSelector()` for the same selector. I'm moving this file onto it and renaming the lambda parameter to `isOptedOut`. I could keep an alias with the old name, but that would just keep the confusion alive.

The behaviour stays the same. The same selector feeds the derivation, and the same true/false branches run. I also need to update `DeviceInfoFactory` and the "consent" callers that send interactions and properties, install handling and identity transfer, and then check for any other remaining references. A test should pin down that an opted-out state yields a null `ipAddress` with or without device information, and that an opted-in state keeps the device IP.